Several camera callbacks take a camera object through parameters whose names do not fit it. They are called `cameraId`, `cameraConfig2` or `CameraConfig2`, the last one matching the type name. These names suggest an identifier or a config. The parameters should have names that say the argument is the active camera, so the API and its docs read clearly.

Today `attachCameraView` in the view implementation takes its argument as `cameraConfig2`. The interface declares it as `CameraConfig2 CameraConfig2`, which reuses the type name as the parameter name. The observer methods `onCameraOpened`, `onStart` and `onStop` call the same object `cameraId`, and their javadoc says "The active camera." The value is a camera object, not an id, and callers use it that way. This view calls `getPreviewFrameBuilder()` and `setDisplayView(mSurfaceView)` on it. I'm renaming it to `camera` everywhere. In the switch controller I'm using `stoppedCamera`, because that code also deals with an old and a new camera.

This is a pure rename, so behaviour stays the same. The blocking wait for the surface, the posted layout request and the `setDisplayView` call stay exactly as they are. Java does not bind overrides by parameter name, so the interfaces, the adapter, the composite observer and the implementers can change independently. I'll still update them together so the `@param` docs match. Other implementers in the project probably need the same rename for consistency, and that still needs a look. A compile is the only real check here. No new test is needed.